Every JSON handler in the HTTP plugin writes the content-type string "application/json; charset=utf-8" out by hand. Keeping these copies identical relies on care alone, and a typo in one handler would go unnoticed. The JSON content type should be defined once and shared by all handlers.

VerwendeteEichgleichungenHandler sets Headers.CONTENT_TYPE to the literal "application/json; charset=utf-8", and only after the early return, so that path sends no content type. MessstelleHandler, MessstellenHandler, ErfassungsprotokollHandler, Messgerue4teHandler, ValidateStartTimeHandler, SchlufcssellistenHandler, AbflussmessungHandler and XMLImportHandler repeat the same literal. I am adding a ContentType holder next to BaseHandler in luwa.marlin.eel.plugin.http, with a JSON constant that holds exactly this string. Each handler then imports it and uses it in the same put call. A static helper on BaseHandler would also remove the duplication. However, the handlers set the header at different points: before or after connecting, and before or after early returns. I do not want to change that placement or the order relative to startBlocking, so I only swap the value.

The header value must not change, including the charset and the spacing. A test should check that ContentType.JSON equals the old literal. A test on one handler response should confirm that the header is unchanged. The early-return path in this handler should still send no content type. Other files that are not yet converted probably still use the literal and need a search.